The library code looks up its layouts, view IDs and drawables through a set of hand-kept holder classes, one per resource type, instead of the build-generated resource class. Those classes can drift out of step with the real resources. They also hide references from the build tools and the IDE, and they make the code look unlike normal Android code. The media player controls view and the other library screens should refer to their resources the standard way. Behaviour stays the same: the same layout is inflated, the same views are found, and the same icons are shown.

Today `MediaPlayerControls` pulls every resource reference from separate classes in `de.solnotia.intercomlib`. `initViews` inflates `LayoutRes.mediaPlayerControls` into itself and looks up nine child views through `IdRes` constants: the controls panel, the play/pause, stop, fullscreen, previous and next buttons, the seek bar, and the two time labels. The play/pause and fullscreen button refreshers choose between `DrawableRes` constants depending on `mediaPlayer.isPlaying()` and `fullscreenEnabled`. Nothing about the logic is wrong. The problem is where the integers come from.

These holder classes are probably kept by hand, or at least outside the normal resource pipeline. That means nothing guarantees their values match the IDs the build assigns. A stale or shifted constant would fail quietly at runtime: `findViewById` returns null, or a missing drawable throws. It would not fail at compile time. The generated R class avoids all of that. Lint, resource shrinking and IDE navigation also understand R references, and they do not understand custom holders. Since the other library files (the gallery fragment, the intercom edit fragment, the seek bar settings fragment) move the same way, I'll do this file consistently. It gets a single `R` import, with `R.layout`, `R.id` and `R.drawable` in place of `LayoutRes`, `IdRes` and `DrawableRes`.

I could keep the holder classes and just regenerate them, or turn them into aliases that forward to R. Either way the extra indirection stays, and every resource has two names that must be kept in sync. Going straight to R removes that. Once no file imports the holder classes any more, they can be deleted, though I still need to search the project for any remaining user before deleting them.

The main risk is names. Each field I reference has to exist in R under exactly the name the holder used, including `mediaPlayerControls`, `mediaControlsPanel`, `icMediaPlay`, `icMediaPause`, `icFullscreen` and `icFullscreenExit`. I need to check these against the actual resource files and IDs, because a mismatch here is now a compile error. That is better than the old runtime failure, but it has to be resolved. There is another catch: in a library module, R fields are not final constants. Any `switch` on view IDs elsewhere in the converted files would stop compiling and would need to become if/else. This file only passes IDs as method arguments, so it is unaffected, but the other converted files still need a look.

Nothing else in this class changes. The main-looper `uiHandler`, the seek bar listener, and the branch conditions choosing icons stay as they are. The cast types on each lookup also stay the same, so the view hierarchy contract is unchanged.

A test should inflate `MediaPlayerControls` and assert that every one of the nine looked-up views is non-null and of the expected type. It should then drive the two refresh paths. With the player not playing the button should show the play icon, and while playing it should show the pause icon. With fullscreen on it should show the exit icon, and otherwise the enter icon. Comparing the drawables against `ResourcesCompat.getDrawable` results for the same R ids is enough to pin the wiring down.